When the recommended-users screen refreshes and the server has no one left to suggest, the list should not keep showing people who are gone. It should drop back to just the two invite rows and the empty row. This keeps a stale suggestion from lingering after the last recommendation disappears.

The existing test in RecommendUserActivityTest already covers shrinking the suggestions. It removes users on the server, refreshes, and waits until only Eve is listed. What is not covered is a refresh that comes back with nobody at all. That is the case where an adapter may skip replacing its data, or may leave the last user in place instead of showing the empty row. The other tests changed alongside it, for discovery and notifications, pin down what a failed refresh should do: keep the rows and stop the spinner. An empty success should instead clear the rows, so the two cases need to stay distinct.

I extend the same test rather than writing a new one, because the screen and server state are already set up. I delete Eve through the server and trigger setRefreshing(true, true). I then wait until Eve's row ("Eve 新加入即影") is gone, or until the last row is null. After that I assert the exact list: the invite_user_follow string, the invite_zhihu string, then null. Checking the exact order confirms the invite rows survive an empty result and that the empty placeholder is appended rather than left out.